The presenter behind the home immersion screen is called HomePresenter4. That name says nothing about what the class does, and it is easy to mix up with the other numbered presenters. It should be renamed after the screen it serves, with every reference updated so the build and tests still pass.

HomeImmersionActivity takes HomePresenter4 as its presenter type parameter on the Hilt base class. The presenter implements HomeContract.MaterialType against HomeContract.MaterialView, and the only thing wrong with it is the name. The numeric suffix gives no hint that it drives the immersion screen. I want a name that matches the activity, so HomeImmersionPresenter. I'm keeping the class in the same presenter package and not moving its logic anywhere. That keeps this a rename with no change in behaviour.

The class renames its file, and every reference follows. That means the activity's import and its generic argument, the MakeFormAndFeedTest import and the place where the test builds the presenter and calls loadWaterfallList, and the injection code. The factory class HomeModelFactoryA and DaggerAppComponent's injectHomeImmersionActivity2 both construct the presenter directly and need the new name. I'll grep for any remaining HomePresenter4 string. The existing test should compile and run unchanged apart from the type name.